The X-Trans demosaic workers each take a different, loosely named shared-state type (DemosaicState, XTransImage, XtransImage, XTransBuffer_, BayerImage). The worker type doesn't say which pixel precision it works on. Each worker should be tied to the demosaic owner for its own sample type, so that mismatches are caught at compile time.

AdaptiveGreenDemosaicWorker keeps its processor as a generic DemosaicState. It reads and rewrites that object's pixels array in place, using its strides and tile offsets, over rows clamped 6 in from each edge. Nothing in that type says the array holds floats. The sibling workers use a grab-bag of types, including XTransImage, XtransImage, XTransBuffer_, XTransBuffer and BayerImage. Some of those names differ only in case, and a Bayer name sits on an X-Trans worker. That makes it easy to pass the wrong buffer.

My plan is to give each worker a per-precision owner. This float worker gets FloatXTransDemosaic, and the byte, short, integer and double workers get their matching classes. Only the field and the constructor parameter change, besides one ErrorReporter call in XTransGreenDemosaicWorker2. The row clamping, the progress reporting and the algorithm stay as they are. I still need to check each construction site so that it passes the right owner. I also need to confirm that FloatXTransDemosaic exposes the same pixels, stride and offset members the loops read. A test should check that the processed rows and edge margins come out the same as before.